Two screens in my shop show the wrong list after ordinary use. On the order management screen, if I tap the 退款 tab and then quickly switch to 待收货, the refund request's late reply can still arrive and replace the 待收货 list, so I end up looking at orders from a tab I already left. On the screen of opening codes I have handed out, if I'm on 已使用 and leave the screen and come back, the list no longer shows what I was looking at. Each screen should keep showing the tab that is currently selected.

Today the order list seems to apply whatever response comes back to the single list under R.id.hasUsedTextId, no matter which tab made the request. Tapping R.id.nousedTextId (退款) and then R.id.help_titlebar (待收货) starts two loads. If the 退款 one answers last, its rows probably overwrite the 待收货 rows. On the invite-code screen, I_willSendMaActivity probably reloads or resets its list in a lifecycle callback. After a pause and resume, the 已使用 list in R.id.button_theme_state1 gets replaced, most likely by a default-tab load, although I still need to check exactly which callback does it.

For the orders, I want each reply to be kept only if its tab is still the selected one when it arrives. I prefer that to cancelling the in-flight request. Cancellation depends on the HTTP layer and can still race with a callback that is already queued. A check when the reply arrives covers both cases. For the code screen, resuming should either keep the current adapter contents or reload the tab that is selected, not fall back to the first tab. Reloading the selected tab is fine as long as it gives back the same items.

The order test needs to provoke the race. It taps 退款, idles the main looper so that request is really sent, then taps 待收货 and waits for two rows. It then settles for a while longer, so any late 退款 reply has time to land, and asserts there are still exactly 2 rows with the states 待发货 and 待收货. Without that extra settle, the test could pass just before the stale reply arrives.

For the code screen, the open() helper only gives me the activity, and I need to drive its lifecycle. So I build it with Robolectric.buildActivity from the started intent, call setup(), and keep the ActivityController. After switching to 已使用 and checking that YQ1001 belongs to 小李, I call pause() and resume() on the controller. Then I assert that the first adapter item is still that same HasSendMaEntity. The test's existing checks on the four unused codes stay as they are.